The login screen crashes when the event list comes back null, empty, or holding only the placeholder "-1" entry, and it can also crash if a login response arrives after the fragment is detached. Login should fail gracefully, leaving the login button usable again.

Right now the action 18 branch casts the response to a User and goes on to use the context even when the fragment has already been detached. The existing comment says nothing should run in that state, but the condition does not enforce it. Further down, the event-list handler picks index 1 when the first entry's id is "-1" and index 0 otherwise. It then calls list.get(id) with no bounds check, so a null list, an empty list, or a single placeholder entry throws.

I'll add getContext() != null to the action 18 condition so a late response is ignored. I need to check whether that now lets a detached action 18 drop into the other branch, and whether that branch is also safe without a context. In the list handler I'll return early when list is null or list.size() <= id. That covers the placeholder-only case, where id is 1. Before returning I re-enable loginButton so the user can retry. Tests should cover a null list, an empty list, and a list holding only "-1", checking that the button ends up enabled and that nothing throws.